ObjectHolder implements and refers to library types under short, unclear names such as k8.j_2, k8.f0_2 and io.sentry.s1_2. Its overrides a() and b() say nothing about what they do, which makes the class hard to read and maintain. It should use the real Retrofit CallAdapter and Sentry ILogger types and their meaningful method names, with behaviour unchanged.

ObjectHolder is a multi-purpose class keyed by `kind`. One of its roles is a call adapter. It declares that it implements `k8.j_2`, and it overrides `a()` to return `first` as a `Type` and `b(call: k8.f0_2?)` to wrap the call in `k8.r_2` when `second` holds an `Executor`. Those signatures match Retrofit's `CallAdapter.responseType()` and `adapt(Call)`. The two Sentry-properties constructors take an `io.sentry.s1_2?` logger, which matches how `ILogger` is used elsewhere. Related files are already moving to named types: `ObjectDeserializer` now takes an `ILogger`, and the app class uses androidx.work's `Configuration.Provider`.

I'll make ObjectHolder implement `retrofit2.CallAdapter<Any?, Any?>`, rename the overrides to `responseType` and `adapt`, and type the parameter as `retrofit2.Call<Any?>?`. Both logger constructors will take `io.sentry.ILogger?`. Method bodies stay as they are, so the executor fallback still returns the call unchanged. The generic arguments are `Any?` because the class is untyped and stores everything in `first` and `second`. I still need to check that any callers constructing ObjectHolder with a logger pass an `ILogger`. A test should check that `adapt` returns the same call when no executor is set, and a wrapped call when one is set.